When the bank list gets refreshed while a search query is active, the adapter drops the filter and shows every bank, even though the search box still holds the query. Filtering can also race with the refresh, because the background filter reads the same list that is being cleared and refilled. A refresh should keep the current search applied and never expose a half-updated list.

Right now setBanks clears allBanks and filteredBanks in place and refills them. performFiltering runs on the Filter's worker thread, and for an empty query it hands back allBanks itself, not a copy. So a refresh on the main thread can mutate a list that a filter pass is iterating, or that has already been published as filteredBanks. Also nothing remembers the query, so after setBanks the view shows the full list whatever the user typed.

I'll make setBanks build fresh ArrayLists and assign them, rather than mutate, and mark allBanks volatile so the worker sees the new reference. I'll record the query in a volatile lastQuery inside performFiltering, since the most recent filter call always passes through there. After notifyDataSetChanged, setBanks re-runs getFilter().filter(lastQuery) when that query is non-null and non-empty. An empty or null query needs no re-filter, because the unfiltered copy is already correct. A test should set banks, filter, call setBanks with new data, and check that the filtered result reflects the new data under the old query.